The child-click handler that opens a language set names its Intent `int5`, a numbered leftover that says nothing about its role and is repeated across several launch sites. The variable should get a descriptive name so the launch code reads clearly and is consistent with the other screens. Behaviour must not change.

In LanguageMenuChildClickListener, a clicked child builds an Intent to LanguageSets. It carries four extras: SET_NAME from groupChildren, XML_FILE from xmlFiles by groupPosition, SCORE from setScores, and POSITION as `y`. It then starts the activity and applies the slide-right transition. The Intent local is called `int5`, which reads like a counter, not a meaning. The same pattern appears in the other click listener and in the quiz runnables, so I'm renaming them together to `intent`, or a destination-based name where that fits better.

This is a pure local rename. Extra keys, argument order and the return value stay exactly as they are. I'm leaving `y` alone here; its computation lives elsewhere in this listener and probably deserves the same clearer name, so it's worth a separate look. No new test is needed. Compiling and tapping a set should still open LanguageSets with the same extras.